Feature-flag checks in the app-actions bridge cast the `FeatureToggleApi` to one concrete implementation before asking whether a flag is on. Any other implementation, such as a test fake or a different wiring, fails with a ClassCastException. Flag checks should work against the interface alone.

In `AppActionsBridge`, `isSmsTariffFilterEnabled`, `isRaifIdAuthEnabled` and `isDeliveryGeoAreasAvailable` each take the toggle API from `FeatureToggleComponent.featureToggleApi()`. Each then casts it to `FeatureToggleService` to call `isEnabled` with a flag. The cast exists because the flag check is reached through the concrete class. That ties these methods to one implementation and throws if anything else is supplied. The same pattern shows up across the codebase with other concrete types (`FeatureToggleApiImpl`, `FeatureToggleStore`, `FeatureToggleImpl`). So the fix belongs on the interface: `FeatureToggleApi` exposes `isFeatureEnabled(flag)`, and callers use that with no cast.

I could leave the casts and only tidy up, but the point is to drop the assumption about the concrete type altogether. Each method should still read the flag on every call and return the same value the concrete `isEnabled` gave.

The other bridges and hubs that cast or call `isEnabled` need the same treatment, and any import that goes unused afterwards should be removed. Each implementation of `FeatureToggleApi` needs to provide the new method, which probably means routing it to its existing lookup; that still needs a look.

A test should pass a fake `FeatureToggleApi` into these bridges and check that each method returns the fake's answer for the right flag without throwing.